In the multi-frame noise reduction capture command, the field and constructor parameter holding the `Setting<PhotoRequest.CustomParam>` are named as if they supplied AE state. They actually carry a custom photo-request parameter, and its value is written into the capture metadata under tag -246. The misleading name makes the metadata code hard to read and invites confusion with the real `aeState` argument passed to the superclass. The name should reflect what the setting holds. Behaviour must not change.

Today the class keeps a final field `aeStateSupplier` typed as `Setting<PhotoRequest.CustomParam>`. It is set from a constructor parameter of the same name. When metadata is assembled, its `get().getValue()` goes under key -246, next to effective ISO, lux index, faces and crop region. The type says it is a custom request parameter, not auto-exposure state. The constructor also receives a separate `aeState` that goes to the `ConvergedImageCapture` super call. So two things look like AE state, and only one is. That mismatch is the whole problem.

I want to rename the field and the constructor parameter to `customParamSetting`. The new name matches the type and follows the `...Setting` naming the constructor already uses for `skinToneFrameNumberSetting` and `skinTonePixlesSetting`. I also considered the `...Supplier` convention used by `sceneInfoSupplier` and `cropRegionSupplier`. That would have kept the confusing shape, and "Setting" is what the object actually is. I am leaving the type and the -246 key alone. Changing how the value is read or keyed would alter the metadata contract, and that is outside a rename.

Because only a parameter name changes, positional callers are unaffected. Callers that pass arguments positionally need no edit. Any reflection or named-argument tooling would be unusual here, but a project-wide search for `aeStateSupplier` is worth doing for comments or docs. No behaviour changes, so any existing test covering metadata key -246 should pass unchanged. Such a test, if present, pins that key -246 carries the custom param's value.